Intent extras, fragment arguments and stored preference names are passed around as string literals that are retyped at every call site, such as "extraReport", "extraEditReport", "userName" and "userToken". A typo on either side of a hand-off fails silently: the reader just gets null or false, and the bug shows up only at runtime, for example a report that opens empty or an edit screen that behaves like a new report. These keys should each be defined once and shared, so that a writer and its reader cannot drift apart.

Right now SavedReportsFragment launches QuestionsActivity with "extraEditReport" and "extraReport" typed inline. QuestionsActivity reads the same literals back, and the question fragments and WebviewFragment repeat them in their bundles. The fragment also reads the user name and token with getUserPreference(getActivity(), "userName") and "userToken". Nothing ties a writer to its reader except matching spelling. A single misspelling would not fail to compile. It would just return a missing value, such as a null report or editMode defaulting to false.

I'll put the bundle keys in one shared constants holder, grouped under something like ApplicationConstants.BundleKeys, next to related groups for analytics event names and user status values. I'll reference them from every writer and reader. For preference names I'd rather expose constants on PreferencesManager itself, such as USER_NAME and USER_TOKEN, because that class already owns the saveUserName and saveUserToken side. It probably uses the same names internally, and that needs a check. A single central class for everything is also an option, but keeping preference keys with the preference code keeps that knowledge in one place.

The constants must keep exactly the current string values. Existing stored preferences and any pending intents or saved-state bundles depend on them, so this is a pure rename with no behavior change. Every call site has to move at once: QuestionsActivity, WebviewFragment, the spinner and seekbar fragments, ProfileFragment's logout, and the MainActivity reader of the go-to-reports flag. Any literal I miss would still work today, but it defeats the point, so I'll search the project for the old strings afterward. A useful test starts QuestionsActivity through the edit path and asserts that the report and editMode arrive intact. A second asserts that the preference constants match the keys PreferencesManager writes.